Visibility calls across the game screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. That makes the show and hide logic hard to review and easy to get wrong, for example by mixing up "invisible but keeps its space" with "gone". Every visibility call should read by name. No behaviour should change: each view should still end up in exactly the state it reaches today.

In BalanceBalloonActivity, checkBalance hides bucketOneTrans and bucketTwoTrans with setVisibility(8). The balloon start path shows balloonContainer with setVisibility(0). fadeInView shows the image with 0. The hint-stopping code and the indicator branch hide hintImage with 8. The code works, but the intent lives only in magic numbers. Other classes even carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is a sign the literals are the problem.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file uses no 4 among the calls I am touching. The framework defines these constants with those exact values, so the compiled calls are identical. Adding lint suppressions or local int constants would keep a second name for the same thing, so I reject both. This activity probably already imports android.view.View, but I still need to check. BalloonAnimationListener lacks the import and needs one.

The same replacement goes through ActionRunnable and CaseAnimatorListener. There the 4s become View.INVISIBLE, and the explanatory comment in ActionRunnable goes away. The "8 is GONE" and "4 is INVISIBLE" notes in CaseAnimatorListener may be worth trimming once I am in there. In this file I keep the surrounding logic unchanged, including the clearAnimation calls, the overlayView.isFinished() guard and the lock flags. A test needs little: a screen test that the buckets' overlays end GONE after checkBalance, and that fadeInView leaves the view VISIBLE, would pin down that no value shifted.